The car park screen's status observer no longer matches the fragment it serves. It still refers to older member names on the fragment (its binding, its view model and an error-reporting call) and to an old name for the view model's vehicle list. So the success and error paths of the vehicle list load cannot work. Loading vehicles should again fill the list, store the vehicle limit, and surface errors to the user.

When the resource ordinal is 0 and the data is a VehicleListResult, PaymentStatusObserver makes emptyItem visible. It reads a Context from the fragment's binding, writes getMaxNumber() into setup.xml under MAX_NO_VEHICLE with apply(), then posts the vehicles into the list view model. On ordinal 1 it hides progress, sets emptyItem to gone and passes resource.error on to the fragment. Any other ordinal changes nothing. The trouble is the names it uses: carparkFragment.binding, carparkFragment.viewModel, listViewModel.vehicles and sendEvent. CarparkFragment names its fields mBinding and mViewModel. The list live data the observer should feed is games, and the error hook I want is showError, probably inherited from BaseFragment, which I still need to check.

I'll point the observer at those names rather than adding alias properties on the fragment, which would just leave two names for the same thing. For Java to reach them, mBinding and mViewModel must stop being private in CarparkFragment, and emptyItem and items need @JvmField. VehicleListObserver and HistoryMenuListener read binding the same way and need the same rename. A test should check that a VehicleListResult stores MAX_NO_VEHICLE and posts to games, and that an error hides progress and emptyItem and calls showError.